The model classes in this codebase check their arguments and compare their fields through an opaque helper, hi.j_2, called as j_2.e and j_2.a. These names say nothing about what they do. Anyone reading SellaTia's constructor, copy, equals, writeToParcel or createFromParcel has to look the helper up before they can tell which fields are required and how fields are compared. Related classes such as TaskCreateArgs, TaskGroupArgs, ElementArgs, TaskGroupState and UploadedSellaTia have the same problem. The wanted outcome is that these call sites read plainly as "argument must not be null" and "null-safe equality", with behaviour unchanged.

SellaTia calls hi.j_2.e on id and state in its constructor. It does so again in the copy method before building the new instance, on the Parcel in writeToParcel, and on the Parcel in the CREATOR's createFromParcel. Its equals chains hi.j_2.a across annotationId, text, imageUrl, amendedAt, amendedBy and imageFilePath, and compares state with == because it is an enum. From the call shapes and the string names passed in, e(value, "name") is a null-check on a parameter and a(x, y) is a null-safe equality. The names themselves say neither. The comments around them, such as "both required fields are checked first", only make sense if the reader already knows what j_2.e does.

Rather than add a local wrapper with a readable name, I'll call the Kotlin standard runtime helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They have the same shapes, (Object, String) and (Object, Object). They are also what Kotlin-generated code uses for this job, so anyone who has read such code recognises them at once. I'll import kotlin.jvm.internal.Intrinsics and switch each call in place. This only works if the Kotlin stdlib is on the compile classpath. That seems likely, given the Compose-style code nearby, but I still need to confirm it against the build setup.

Behaviour has to stay the same. The required fields are still id and state. Nullable fields still go through areEqual, so a null text or amendedAt equals another null and does not throw. The Parcel argument names stay "out" and "parcel", so any exception message that names the parameter keeps that name. The copy method leaves state null when bit 32 of the mask is clear. It should then still fail at the state check before the constructor runs, as it does now. I'm assuming checkNotNullParameter throws on null just as j_2.e does. I should check which exception type j_2.e throws, in case a caller catches a specific one. hashCode is not part of this. The parcel read order in createFromParcel must not move.

The same helper is used across the module, so the change has to reach the other call sites too. UploadedSellaTia's equals, TaskCreateArgs, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs and TaskGroupState all need updating. So do the null checks in SellaTiaImageKt, where the hi.k_2 import has to stay. Comments that mention j_2.e by name need rewording to match. Once nothing references hi.j_2, its import goes away in each file.

A test should pin down the following. Constructing SellaTia with a null id or null state throws, and the message names the parameter. Two instances with identical fields, including several nulls, are equal and unequal when any one field differs. copy with a mask that drops state fails. A round trip through writeToParcel and CREATOR.createFromParcel gives back an equal object, both with amendedBy present and with it null. The same null-check and equality cases are worth covering for the small Args classes.